The link colour type in the design system is now `LinkVariant`; the old `LinkTone` is gone. Because of that, the error link in `ElveNiaContent2` no longer compiles. It should be called through the Kotlin-form `Link` overload, which takes no composer, and it must keep the same look: danger colour, small size, default modifier, no icon. Its existing error action should still fire when it is tapped.

Today `ElveNiaContent2` builds a `LinkTone.Danger` and `LinkSize.Small`. It then calls `LinkKt.Link` in its compiled composable form. That call passes a null modifier, a run of null or false placeholders, `screenComposer`, and the default masks 27648 and 482. With `LinkTone` replaced by `LinkVariant`, the import and the local both break. The positional call is fragile in any case, because the masks encode which arguments are defaulted.

I'll switch the import and set the local to `LinkVariant.Danger`. The call becomes the Kotlin-form overload: text, `onErrorAction` cast to `Function0`, variant, size, `Modifier.Companion`, and null for the icon. This matches what `ErrorScreenContent` does. I'm not keeping the mask-based form, because the new overload makes the defaults explicit.

The old call passed null for the modifier slot. I read that as the default modifier, which is why I pass `Modifier.Companion` rather than null. The size I keep as Small.

A test should check three things: the error text appears as a small, danger-coloured link; it has no icon; and tapping it invokes `onErrorAction`.